When a comment fetch fails at the network level, the comment module's failure callback does nothing, so the screen gets no message at all and can't stop a spinner or show an error. A failed request should send a failure message to the handler, just as successful responses do.

Today CommentInfoModule's request callback handles answers by parsing them and posting 24001 when comments come back or 24002 when there are none. The onFailure(errorCode, errContent) override is empty, so a connection error or a bad endpoint is swallowed, and whoever listens on mHandler waits forever. The fix is to post a message from onFailure. I'm using 12003 because the test will expect that code for a failed request. I'll probably check what the handlers do with it and whether other modules use the same code. I don't pass errorCode or errContent along, because the listener only needs to know that the fetch failed.

In CommentInfoModuleTest, after the existing 24002 case, I'll call getCommentInfoForServer against base_api plus a path that doesn't exist, with an empty parameter map. Then AppRun.waitFor holds until a message arrives, and the test checks that the message is 12003. That pins down that a real failure reaches the handler.